The user sex codes are written as bare numbers (1 for male, 2 for female) in many views and adapters. The meaning of these values is unclear at each use and easy to get wrong. They should come from one shared, named definition, and behaviour must not change.

In AnswerHeadView, when the follow request fails with error code 140100, the toast picks "他" if answer.getUserMsg().getSex() equals the literal 1 and "她" for any other value. The same literal comparison appears in ArticleHeadView, MusicDetailInfoFragment, BlackAdapter, UserAdapter and InviteToAnswerAdapter. Some of those also compare against 2 to choose the female icon. Only comments in a few of these places say what 1 or 2 means.

I'll use the sex constants in AppKey, with SEX_MAN for the check here. AppKey is probably the shared constant holder already imported elsewhere, so this adds no new class. SEX_MAN must still equal 1 and SEX_WOMAN must equal 2; I still need to confirm that, or the him/her choice and the icons will quietly flip. The fallback stays as it is: any value other than male still gives "她". I'll sweep the other files for leftover bare sex literals. A test should check that sex 1 with error 140100 shows the "他" toast, and that 2 or 0 shows "她".